When the episode audio page is opened from a deep link, it shows its Discover button at first. After the activity is recreated, for example on rotation or other configuration changes, or after the process is restored, the button disappears. The page should keep showing the Discover button across recreation, so deep-linked users keep the way back into the app.

Today EpisodeAudioFragment takes showDiscoverButton as a constructor parameter that defaults to false, and newInstance passes it in. The episode and podcast ids go into the arguments bundle, but the flag does not. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments, so the flag quietly falls back to false and the button hides. The same trap probably applies to any fragment constructor parameter, which is why fragments should not carry state that way.

I'll remove the constructor parameter and write the flag into the arguments bundle in newInstance, next to EPISODE_ID and PODCAST_ID, under a new key. I'll read it back through a property getter that falls back to false when arguments or the key are missing. That keeps existing call sites reading showDiscoverButton unchanged. I considered saving it in onSaveInstanceState, but arguments already survive recreation and process death, and that matches how the ids are handled. Any other callers of the old constructor still need a look so they go through newInstance. The existing Robolectric test should assert the button is visible, call recreate on the activity, and assert it is still visible.